The plate carousel shows stale state when it reuses a card for a different car, or when a car's parking state refreshes. The "new energy" badge stays visible on cars that aren't new energy. The monthly-pass label sticks around after the state changes. The time text keeps whatever colour an earlier state gave it. An old departure countdown can keep ticking and overwrite the current display. Each card should show only what matches its current car and state, so drivers aren't misled about their plate, pass or remaining time.

The holder is bound repeatedly as the banner recycles views, and both setUp and update only ever switch things on. setUp makes tvNew visible when newEnergy is 1 but never hides it. update makes month visible in the paymentType 6 branch and nothing hides it for the other states. The time text colour gets changed in some branches, and other branches never set it back. A DepartureTask countdown started for one state is not stopped when update runs again. On top of that, its run method posts to the UI thread, so a tick already queued can still decrement currentTime and write text after the timer was cancelled or replaced.

I'd rather reset everything at the start of update than add else branches to every state. Every path then starts from a clean card. Specifically: stop the timer (stopTimer probably cancels and clears task, which I still need to confirm), hide month, and restore the time colour. A literal colour would not reliably match the layout or theme, so I capture the original ColorStateList from the time view in the constructor, before anything changes it, and reapply that. The paymentType 6 branch then shows month again where it needs to. For tvNew, which setUp owns, a plain else that sets it GONE is enough.

Stopping the timer does not catch a runnable that is already queued. Inside the runOnUiThread lambda I check that task is still this DepartureTask and return early otherwise. That covers both a cancelled countdown and one replaced by a new task. The comment text needs updating to match. Tests should cover these cases:
- Rebinding a holder from a new-energy car to a normal one hides the badge.
- Moving from paymentType 6 to another state hides month.
- A state that recolours time and is then followed by a plain state restores the original colour.
- A pending tick after update doesn't change currentTime or the time text.